When focus leaves the long-video feed list and later comes back to it, it should land on the item the user last had focused, not jump to some other item. Right now the remembered position is not honoured, so returning users lose their place in the list. This is disruptive for remote-control navigation on TV.

In LVFeedRecyclerView, requestChildFocus records the adapter position of the newly focused child in currentFocusPosition and notifies focusPositionListener only when the child is not itself the focused view. The class also has a focusPositionValid flag, and the focus-restoring path probably consults it before trusting currentFocusPosition. requestChildFocus never sets that flag, though. So when focus comes back to the list, the stored position is probably treated as stale, and a default child gets focus instead of the one the user left. The smallest fix is to mark the position valid at the moment it is recorded. I prefer that to changing the restore logic, because the flag presumably exists so that other code can invalidate the position, for example after data changes. I still need to check where it is cleared, so that a position that is really stale is not reused.

The test builds an LVFeedRecyclerView with five items and adds a focusable sibling view. It focuses item 3, moves focus to the sibling, then calls requestFocus on the list. It must assert that the focused child's adapter position is 3.